The translate-sentence test posts a runnable called EndTestRunnable at the point where each sentence finishes. That runnable actually moves to the next page, hides the revealed English sentence and re-enables the next button. The misleading name makes the flow hard to follow. It should be named for what it does.

In TranslateSentencePToETestActivity, the branch commented "Do this at the end of the test" sets testRunning to false. It then posts an EndTestRunnable through a Handler with a 0 ms delay, so the runnable runs after the current handler returns. According to its own doc comment, that runnable only ends the current sentence. It pages forward, hides the English sentence and lets the next button act again. The name suggests the whole test ends, which is wrong. The plan is to rename the class to NextSentenceRunnable. It keeps the same constructor that takes the activity, so behaviour does not change.

In this activity, the import, the construction and the explanatory comment all need to switch to the new name. I'm doing similar clarifying renames in the same pass: ScrollTask becomes ChoicesTourTask in ChoicesTestActivity, and ViewPagerAdapterTest becomes ReadingPagerAdapter in ReadingTestActivity and WordPagerAdapter. Any other references to the old names probably still need a search. A build check should confirm that no references are left. A quick test should check that finishing a sentence still advances the page and re-enables the next button.